The profile screen crashes when its view is gone while a background call is still running. This happens when the user leaves the profile mid clock-in/out or mid photo delete, because the completion code touches the released view. A read-only user is also offered the delete-photo button. The profile should survive these cases, show the new attendance state when the user comes back, and hide photo deletion from read-only users.

Today AttendanceClickListener launches a coroutine and, in invokeOnCompletion, sets fragment.binding!!.buttonAttendance.isEnabled. When the fragment's view has been destroyed, binding is presumably null, so the `!!` throws on the main thread. The success path is similar. It calls fragment.updateAttendanceState and fragment.showMemberDetails, which probably go through binding as well. DeletePhotoClickListener has the same `!!` in its completion handler. I switch the completion handlers to safe calls, so they just skip the button when the view is gone. That seems enough, because a recreated view rebuilds its own button state.

Skipping is not enough for the attendance result, though. If I only skipped it, a returning user would see stale attendance. So the new state goes into viewModel.profileStateData, the state holder the fragment presumably observes. A recreated view then picks it up. memberData is still assigned on the view model either way. showMemberDetails runs only when binding is non-null.

Separately, buttonDeletePhoto is now also gated on !isReadOnlyUser alongside the photoUrl check. Tests should install an uncaught-exception handler and fail on any crash. They should also destroy the view before the attendance or delete call completes, then check that the restored view shows the updated attendance. Finally, a read-only user should never see the delete button.